In the cold-chain food list, a failed load-more request leaves the page counter advanced and the pull-to-load indicator spinning. A qrcode scan also reuses the current page instead of starting over. Errors should restore the page and the UI, and a qrcode search should start from the first page.

In ColdChainFoodListFragment, load-more increments `page` before calling requestData, but the request's onError callback is empty. If a request fails, the counter stays one ahead, so the next load-more skips a page. Nothing calls refeshUI either, so the refresh or loading spinner in pullLoadMoreRecyclerView probably never stops. In the event handler, the "冷链追溯溯源码qrcode" case sends `page` as it stands, while the input and zxing cases reset it to 1. After paging, a scanned code would ask for page 2 or later of an unrelated result set.

In onError I step `page` back only when `loadmore` is true, because refresh paths have already set it to 1. Then I call refeshUI(state) so the indicator resets the same way it probably does on success. I set `page = 1` in the qrcode case and update the field comment. Tests should check that a failed load-more leaves `page` unchanged overall, that the UI still resets after an error, and that a qrcode event requests page 1.